UserInfoLoadThread and its sibling worker threads reach straight into the fragment's and activities' fields, such as the app context and the progress handler. Those internals should stay private to their owners, so the threads should go through the owning class to get them.

Right now UserInfoLoadThread calls fragment.getApp() to fetch user info and posts its result through fragment.progressHandler. That ties the thread to ImessageFragment's field layout. The same pattern appears in MessageLoadThread, CityLoadThread, ClearMessagesThread and others. I want ImessageFragment to own that access, so the thread asks ImessageFragment.getAppContext(fragment) and ImessageFragment.getHandler(fragment). The siblings use the same static, instance-taking form, and matching it keeps the helper threads consistent.

The thread's behaviour has to stay exactly as it is. Only an ApiException becomes a -1 message. Any other exception ends the thread without posting anything. The final sendMessage still goes to the same handler. ImessageFragment needs the static getAppContext and getHandler accessors, probably delegating to getApp() and progressHandler. After that the field can likely become private. A test should check that a successful fetch and an ApiException each deliver exactly one message, with the right what and obj, to the fragment's handler.